When a user deletion fails early, for example because the caller's DN is unknown or the target user does not exist, the delete-user activity reports NO_DELETION. That hides the real reason. Callers should get the specific status for the failure so they can tell an unknown caller apart from a missing user.

In MyLeadDeleteUserImpl.getResult, the count checks run after the finally block and can overwrite an earlier status. An early validation failure, such as spDeleteUser refusing an unknown caller or an unknown user, leaves every count at 0. The totalDeleted == 0 branch then overwrites the earlier status with NO_DELETION. The comment above those checks even says so. The fix is to skip the count-based checks whenever status is no longer OPERATION_SUCCESSFUL, so an earlier error stands.

I prefer that guard to resetting status inside each validation path. The count logic stays as it is for the success path: zero deletions still give NO_DELETION, and a user count other than one still gives DELETE_ERROR. The comment needs rewording. In UserCatalogTest, the test should pin down that deleteUser(stranger, ADMIN) returns DN_DOES_NOT_EXIST and that deleting a nonexistent unique DN as ADMIN returns OBJECT_DOES_NOT_EXIST. It should also confirm the mcs_writer count is unchanged. I still need to check that those are the statuses the early paths actually set.